The tip drop-down menu refers to its resources (the list item string, the row layout, its child view ids and the two highlight colors) by bare integer values. Those numbers say nothing about what they point to, and they silently go stale whenever resource ids are renumbered, so the popup can inflate the wrong layout, find no views, or pick the wrong colors. Every resource reference in this menu should go through the app's generated resource class by name, so the code is readable and stays correct across resource changes. Behavior should not change.

Right now `TipDropDownMenu` builds its popup from hard-coded integers. When the popup is shown, it adds one string to the list via `context.getString` with a literal id. In the adapter's `getView`, a fresh row inflates a layout by number, then looks up four text views and eight plain views by number. It also colors the chosen option's background and text with two more numeric color ids, depending on `getTipLevel`. None of these numbers carry meaning, and nothing ties them to the resource table the build produces.

That is the real problem. The build assigns resource ids, and they can shift whenever a resource is added or removed. A literal compiled into the class does not follow that shift. The failure would be quiet: `findViewById` returning null and then a crash on `setText` or `setOnClickListener`, a different layout inflated, or wrong colors. Named references through `com.miui.securitycenter.R` are resolved by the build, so they always match the actual resources. They also let a reader see, for example, that `viewById` is the first option's container and `viewById2` its marker.

I could pull the numbers into named `static final int` constants inside this class. That would make the code easier to read but would still freeze the values, so it fixes only half the issue. Using the generated `R` fields is the only approach that stays correct over time. The same conversion is happening in other classes such as `GuideManager`, `WirelessReverseActivity` and `FaceAndFingerController`, each gaining the same `R` import, so this class should follow that pattern. I am deliberately keeping the scope tight. The deprecated single-argument `getResources().getColor` stays, the numeric `setVisibility(0)` stays, and the recycled-view behavior described in the comment stays: a non-null `inflate` is returned untouched. Changing any of that would be a behavior change mixed into a rename.

Some details need care. The background color is the same resource in all four level branches, and so is the text color. Both must map to the same two named entries, and the background one must not be split per option just because its name mentions id3. The text views and option views must keep their pairing. Levels 1 to 4 mark `viewById2`/`viewById`/`textView`, `viewById4`/`viewById3`/`textView2`, and so on. Any other level, including 0, marks nothing. A mix-up in the names would go unnoticed by the compiler as long as both names exist.

Outside this file, the layout, string, id and color entries with these names have to exist in the resource XML and carry the same content the numbers pointed to. I still need to check that each name resolves to the intended resource and not just to something with a matching type. The `R` class import must also reach the right package.

A test should open the menu and check a few things. The single list entry shows the expected string. The row inflates with all twelve looked-up views non-null. The second and third text views show `getFirstText` and `getSecondText`. For each tip level from 1 to 4, exactly the matching marker is visible and the matching container and text get the highlight colors. Level 0 highlights nothing. Clicking each option should still report 1 to 4 and close the menu.